The game tests check that the on-screen pause button asks whether to quit, but nothing checks that the hardware back key during play does the same. A regression there would go unnoticed. The back key should get the same coverage in the game tests.

Right now pauseButtonAsksToQuit only taps the pause button at 730, 40 and checks the "Are you sure you want to quit?" dialog and ProGLActivity.pauseGame. The back-key helper is private to MenuTest, so GameTest cannot press back. I'll move back() into GameHost so every test class can use it. While I'm there, I'll lift the repeated down, run 500, up touch sequence into a GameHost hold(x, y, millis). replayRestartsFromScratch and LifecycleTest both spell out that sequence by hand.

In the renamed test, I press back first and assert that both ProGLActivity.quitDialog and pauseGame are set. Then I cancel the dialog and run a frame before the existing pause-button tap. That way the tap starts from a state with no dialog, and the test shows the cancel path leaves the game able to raise the dialog again. Whether cancel clears pauseGame or quitDialog still needs a look. This test asserts only on the tap that follows.